When loading transaction history or payouts fails, the screens give the user no feedback. The spinner just goes away and nothing shows up. The app should show the failure message from the request so people know something went wrong and aren't left staring at an empty list.

Right now TransactionHistoryActivity implements TransactionHistoryView, and that view only has setTransactionDetails plus the progress hooks from BaseView. A failed fetch therefore has nowhere to report to. The presenter can hide progress, but it can't tell the activity what happened. PayoutsActivity and PayoutView have the same gap. My fix is to add a failure(String message) method to both view contracts, so the presenter can hand over the error text explicitly. Each activity then shows that text with the existing ToastMaker.makeToast helper, which keeps the display consistent with how the rest of the app probably surfaces messages.

Adding the method to the interface means every implementer has to provide it. I also still need to update the presenters so their error paths call failure. A test should confirm that an error response triggers exactly one failure call carrying the message.